On the forgot-password screen, the progress dialog stays on screen after the verification-code request returns. Also, when the user leaves the screen, the countdown timer keeps running against a destroyed activity. The dialog should close when the result arrives, and the timer should stop when the screen is destroyed.

The handler's case 4 processes the verification-code result. A reply of "000", or "Y" in any case in phone mode, counts as success. Any other reply is shown as it stands, and the countdown does not restart. Nothing in that branch dismisses progdialog. The dialog is probably shown when the request starts, so it stays up over the result. I'll dismiss it and null it at the top of case 4, before the success check, so both outcomes clear it. The null check covers a result that arrives when no dialog was created or it was already cleared.

Separately, the activity has no onDestroy. timeHandler keeps posting runnable for the countdown after the user leaves. Removing the callbacks in onDestroy, guarded for a null handler, stops that work. A test should confirm the dialog is gone after a success reply and after a failure reply, and that no countdown tick runs once the activity is destroyed.